The seat selection flight card binding identifies its layout variables by bare integers, both when a variable is set by id and when a setter reports a property change. Those integers stop lining up with the app's real variable ids as soon as the set of layout variables changes. When that happens, a value set by id is quietly dropped, or it lands in the wrong setter and crashes with a cast error. The card's variables should always resolve to the app's current ids, so the card keeps binding correctly as variables are added or renamed across the app.

Today `setVariable` in this binding compares `variableId` against fixed literals. 338 maps to totalIncludeText, 306 to seatSelectionViewModel, 30 to basicIncludeText, 304 to seatSelectionCardViewData, 122 to flightBookingViewModel, and 37 to bonusIncludeText. The setters then call `notifyPropertyChanged` with the same numbers. The comment above the dispatch states the contract plainly. Each id must match the one its setter passes. An unknown id returns false and drops the value. A value of the wrong type throws ClassCastException at the cast.

The numbers only mean something relative to the project's BR id table. That table is ordered by variable name across the whole app, so adding or renaming any bindable variable anywhere can shift these ids. After a shift, a caller using `BR.seatSelectionViewModel` may no longer hit 306. The value is then dropped, or it matches a neighbouring branch and fails the cast. Observers listening for a specific BR id would also miss the notification. The root problem is that the literals are copies of values owned by someone else.

The fix is to refer to the BR constants directly. That means `BR.totalIncludeText`, `BR.seatSelectionViewModel`, `BR.basicIncludeText`, `BR.seatSelectionCardViewData`, `BR.flightBookingViewModel` and `BR.bonusIncludeText`, in both the dispatch and the notifications, with an import of the app's BR class. One alternative is to renumber the literals to whatever the table says now. That only postpones the next drift. Another is to keep local named constants, which just adds a second copy to keep in sync. Using BR makes the match the comment demands hold by construction. The dirty-flag bits (0x1L, 0x2L, and so on) are this binding's own bookkeeping, not BR ids, so I leave them as they are. I should still check the flight booking setter, which sits behind a doc comment, to confirm how it notifies. If it passes a literal, it has to use `BR.flightBookingViewModel` as well.

The same pattern appears in the sibling bindings. These include the traveler item, the review fragment, bags and extras, the unavailable seat, and the Allways member layout. I'm converting those together, so a shared id means the same thing everywhere. In the review fragment, the LiveData change handlers compare `fieldId` with 0. That is the `BR._all` slot, so writing `BR._all` there states the intent instead of a magic zero. In the unavailable seat binding there is still a bare `344 != variableId` check, while its setter now notifies `BR.traveler`. That spot needs a look, so the check and the notification don't disagree. Other bindings in the project probably carry the same literals and should be searched for.

A test should set each of the six variables on this card through `setVariable(BR.x, value)` and assert that it returns true and that the matching getter reflects the value. It should also cover an id that belongs to none of them and check that `setVariable` returns false. It should attach an `OnPropertyChangedCallback` and confirm that each setter fires with its BR id. Finally, it should confirm that passing a wrong-typed value for a known id still raises ClassCastException, so the contract described in the comment stays pinned.